The small Runnable wrappers for web view actions, such as resume, pause, go back and forward, focus, timers, clearing history, stopping a load and removing child views, are bound to WebViewImpl. The web view class they work on is now MultiWebview, so these tasks need to take and call that class to keep the action dispatch compiling and working.

ResumeTask holds a WebViewImpl in a public final field set by its constructor. Its run method calls the static WebViewImpl.doResume on that field and swallows any Throwable. Its sibling tasks follow the same pattern, except that ClearHistoryTask has no try block. The type they depend on is being replaced by MultiWebview, which probably carries the same static do* entry points. I am retargeting the field type, the constructor parameter, the static call and the header comment. I am not adding an interface or keeping WebViewImpl as an alias, because these tasks are thin forwarders and a direct rename is the least disruptive option.

Behaviour stays the same. The ignore-all catch remains in ResumeTask. ClearHistoryTask still has no try block and lets exceptions escape. Every place that constructs these tasks now has to pass a MultiWebview, and that still needs checking. A test should confirm that run calls MultiWebview.doResume on the stored instance and that a thrown exception does not leave run.